When a Discover tab that was already loaded becomes visible, its cached first page is appended to the list again. The page then shows the same entries twice. The cached page should appear only while the list is still empty, so each tab shows its page once.

Right now, after starting the request with getSelectLiveShow, the fragment decodes the list cached in MMKV under id2. If that list is non-empty, it adds it to modelSelectLiveShowList unconditionally and switches to SHOW_CONTENT. The trouble is ordering. Every tab loads its page when the home screen opens, so by the time a tab runs this code its list is probably already filled, likely by onResume's refresh. Appending the cached page on top of that duplicates it. The simplest fix is to add the cache only when modelSelectLiveShowList is empty, and still set SHOW_CONTENT. I prefer this over clearing and replacing the list, because fresher data that has already arrived should win over the cache. A missing or empty cache still leaves the page loading, and I'll update the comment to say so.

The test needs to hold the backend so the tab's own request can't answer yet. It should wait until key "101" is cached, then show the "美妆" tab and assert that the list's ids equal the cached page exactly once.